The state holders that view models use to publish results are written to through a method called `j` and subscribed to through one called `e`. These names are unclear. Every handler reads as `owner.books.j(...)`, and every activity subscribes with `viewModel.userSubjects.e(this, ...)`, so nobody can tell at a glance what is a write and what is a subscription. I want these operations to use the usual descriptive names, `setValue` and `observe`, across the whole project. Runtime behaviour must stay exactly as it is: the same streams, load states, messages and Event wrapping.

`CourseDataHandler` switches on `caseId` and publishes into a field of `CourseViewModel`. Case 0 casts `t` to a `ListResponse<Book>` and publishes `LoadResult(4, data, null)` to `books`. Cases 1 to 9 cast `t` to a `Throwable`, log it with `ErrorLogger` under a per-call tag, and publish `LoadResult(5, null, ApiClient.errorMessage(e))` to their own stream. Cases 10 to 12 do the same but wrap the result in `Event`. Case 13 goes to `rank` unwrapped, and the `else` branch logs under "getTerms" and writes to `subjects`. Every one of these writes goes through `.j(...)`. That name is meaningless, and the same pattern repeats in `UserAccountHandler`, `UserActionHandler` and `KnowledgeHandler`. On the subscribing side, activities such as `DailyCardLimitActivity` call `.e(this, listener)`.

Nothing is functionally broken. The cost is in reading the code. A reviewer cannot tell from the call site whether `j` sets synchronously, posts, or does something else, and `e` gives no sign that it registers a lifecycle-bound observer. These handlers are already dense with magic state numbers like 4, 5, 1, 3 and 8. Opaque method names on top of that make them harder to check.

I can see two ways to fix this. The first is to add `setValue`/`observe` as thin aliases that forward to `j`/`e`. The second is to rename the methods on the holder type itself and update every caller. Aliases would leave two names for one operation, and the old ones would keep spreading. So I rename at the source and touch every call site: the four handlers and the activity, plus the further files that use the same holders.

The main risk is semantics. The new `setValue` must behave exactly as `j` did. If `j` was the synchronous setter, then it must not quietly become a posting variant, or the reverse. Some of these handlers probably run as callbacks from `ApiClient`, and if a main-thread-only setter ends up being called off the main thread, that would be a regression. I still need to look at the holder's implementation to confirm that `j` maps to the synchronous set and `e` to the lifecycle-aware observe before I choose the names.

Everything else in these branches stays as it is. The log tags and the `ApiClient.errorMessage(e)` messages don't change. Cases 10 to 12 are still wrapped in `Event`, while 13 and the default are not. Any `caseId` above 13 still falls into the "getTerms" branch. In `UserAccountHandler`, the 401 check that yields state 8 still happens before the write. In `KnowledgeHandler`, the split where loading goes to `knowledgeList` and pages go to `feedbackList` still holds. Only the method name at the write changes. In `DailyCardLimitActivity`, the observers must still be registered before `loadUserSubjects()`, so that the first value reaches `TaggedDispatcher`.

The most useful test drives each `caseId` through `CourseDataHandler` and checks which stream receives the value. It also checks the `LoadResult` state, whether `data` is null, the error message, and whether the value is wrapped in `Event`. The default branch needs a check with an id above 13. A second test registers an observer through `observe` and confirms that a value set through `setValue` is delivered. This pins down that the two renamed operations still connect to each other. Finally, the build itself should fail if any `.j(` or `.e(` call on these holders is left anywhere in the project.